The main search screen still sends its three search requests, for places (POI), special albums and travel notes, over plain http. This covers both the first page and each "load more" page. The app should reach these endpoints over https instead, in line with the rest of the app's API calls. A backend or platform that refuses cleartext traffic would otherwise break search. Nothing else about search should change: what is requested, which parameters are sent, and how results, empty pages and failed requests are shown should all stay as they are.

In `MainSearchActivity`, two background blocks call the network helper `mhttp`. The first runs the initial search and the second loads further pages. Each picks an endpoint by `searchType`: 0 calls `getPOIList` against poi/search, 1 calls `searchSpecial` against tour/albumsearch, and 2 calls `getYoujiList` against poi/youjisearch. All six call sites pass a full URL literal that starts with "http://". The cause is simply that scheme, hardcoded at every call site.

The repetition makes a single shared base URL or helper tempting. I'm not taking that route here. Hardcoded literals like these are spread across many activities, and they don't all point at the same host, so one constant in this file wouldn't cover the rest. Pulling everything into a common place would be a larger refactor that touches how every activity builds its URLs. Swapping the scheme in each literal keeps the change small and easy to review, and it sits alongside the same edit in the other activities. Paths, query parameters and the helper methods stay exactly as they are.

The result handling has to stay byte-for-byte the same. In the initial block, a list field is replaced and message 8 is sent only when the result is non-null. A null result leaves the previous results on screen. The load-more block behaves differently by type. For POI it posts message 19, carrying `seq`, only when the temp list is non-null and non-empty. For albums and travel notes it posts on any non-null result. I'm not touching those conditions. One thing I can't confirm from this file is whether `mhttp` follows redirects or handles the TLS handshake without extra setup. That probably needs a look in the helper, along with any network-security configuration the app carries.

The other activities that build their URLs the same way need the same scheme change. That includes the coupon search, city list, city LYQ list, city travel guide and POI detail actions. I'll also search the project for any remaining "http://" API literals, so search isn't the only screen left on cleartext.

A test should record the URL handed to `mhttp` for each `searchType`, on both the initial and the load-more path, and check that every one uses https with the path unchanged. The test should also check that the messages are unchanged. Message 8 is sent only on non-null results. Message 19 carries the same `seq`. For POI, an empty page still sends no append.